Under case_insensitive_compile, a structure field with mixed-case name such as $Name cannot be read inside its own methods. For example, a method returning $Name on a new instance gives the wrong result instead of "n1". Fields should keep working under case-insensitive compilation.

When ZenithEngine builds a structure instance, it copies functions into s.variables. It then walks temp.interpreter_get_global_variable_keyset() and calls s.addVariable for each field. When this.caseInsensitive is set, that loop lowercases str before using it. That lowercased str is then used both as the stored name and as the key passed to temp.interpreter_get_global_variable. So $Name is registered as "name" and looked up under a key that probably does not exist. Method bodies still refer to $Name, because variable names are apparently not folded elsewhere under this mode, so the field is lost.

The fix I prefer is to drop the lowercasing for variables entirely and leave a comment saying names are kept as written. Folding every variable reference instead would touch far more code. Method name folding stays, since $q->get() still has to find Get. I'll add a case to the case_insensitive_compile test: a structure with $Name = "n1", where a method is called through a differently-cased name and must print "n1".